The DevicePricesCoroutineStub can only ever use default call options. Setting a deadline, interceptors or other options through the usual stub copy methods should give back a DevicePricesCoroutineStub that carries those options, the same as the other coroutine stubs, so that price lookups can be given deadlines and similar settings.

Right now the constructor takes only a Channel and passes CallOptions.DEFAULT straight to AbstractCoroutineStub. It also has no override of build, which the copy methods inherited from the gRPC stub base, such as withDeadlineAfter or withInterceptors, probably rely on to create a new instance with changed options. As a result, this stub cannot be rebuilt with different options. I add a callOptions constructor parameter that defaults to CallOptions.DEFAULT, so existing DevicePricesCoroutineStub(channel) call sites keep compiling. I also override build to return DevicePricesCoroutineStub(channel, callOptions). DeviceProfilesCoroutineStub gets the same result with a secondary constructor, but a defaulted parameter is shorter and matches most of the sibling stubs getting this change.

I still need to check whether getArticlePrices actually passes the stub's callOptions into the call rather than a fixed default. If it does not, the new options would have no effect. A test should pin down that withDeadlineAfter returns a DevicePricesCoroutineStub whose callOptions hold the deadline, and that the original stub's options stay unchanged.